The layout binding classes, including the one for the nested_scroll layout, implement an interface with the unclear name k3.a_2 and look up their views through k3.b_2.a. Readers cannot tell what these do, and code that expects the standard androidx ViewBinding type cannot use these bindings. The bindings should build on the androidx view binding library instead. Each bind must still check the same required views in the same order and report the first one missing.

Today NestedScrollBinding implements a_2. Its bind method runs the lookups inside a labelled block named missingId. Before each lookup it sets id, calls b_2.a(rootView, id), and breaks out on null, so the failure names the first missing view. The views are title_text, action_button, subtitle_text, scroll_container (read as a NestedScrollView), toolbar, and form_layout (read as a plain View). The results are assigned straight to typed locals without a cast, so b_2.a is probably a generic child lookup. The cause of the problem is only naming and dependency. The control flow is sound and stays as it is.

I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a_2 beside it or adding a thin alias. Two parallel binding interfaces would split callers, and an alias would leave the unclear k3 types in place. findChildViewById is generic, so the locals here keep compiling without casts. ListPageWithActionsBinding uses explicit casts, and those can stay. I still need to confirm that findChildViewById searches the same way b_2.a did, for example whether it matches the root itself, so that a required view is not suddenly reported missing or found.

The same swap applies to CoordinatorBinding, ItemThreeTextBinding, ListPageWithActionsBinding and the other bindings. Any code typed against a_2 needs checking, and so does whether the view binding library is on the build's dependencies. scroll_container needs care because CoordinatorBinding reads it as a SwipeRefreshLayout and this class reads it as a NestedScrollView. The rename must not blur that. Tests should show three things. Bind succeeds when every view is present. Removing each required view in turn reports that view's id, in the documented order. The binding can be used wherever a ViewBinding is expected.